InfoBinding has no way to be built straight from an inflated view. The mapper's lookup, and any caller holding only the root View, cannot create it. It needs a public View-based entry point that locates its child views, tags the root, and schedules an initial bind.

Today InfoBinding only has a constructor that takes the child views one by one, plus the generated flag and field-change plumbing. Code that has just inflated the layout holds only the root View, so it cannot produce the binding. I'll add a public InfoBinding(View) that runs mapBindings with 7 slots and viewIdMap. It hands the result to a private (View, Object[]) constructor, which casts the slots into the existing field constructor. Slot 4 is an AppCompatTextView, 1 the AppCompatImageView, then 3, 6 and 5 are text views. The sibling bindings (TwoImageTwoTextBinding, HeaderBinding, CardItemBinding) get the same treatment, so I'm keeping the pattern identical instead of adding a static factory.

Order matters. First dirtyFlags goes to -1, then the root ConstraintLayout at slot 0 has its layout tag cleared, and setRootTag attaches the binding. Only then is dirtyFlags set to 1 under the binding's monitor, followed by requestRebind, so the first pass finds the binding on the view. ConstraintLayout needs importing. A test should inflate the layout and construct the binding from it. It should check that the root's plain tag is null, that the fields map to the right children, and that a rebind is pending.